The school selection screen's Kotlin still uses Java-style setter calls on its search text view and leaves the return types of its retry helpers unstated. Separately, the version comparison helper only answers "later or not", so callers cannot tell an earlier version from an equal one. This should read as clean Kotlin and give a full three-way answer.

In SchoolSelectionActivity the search text view is wired up through setNoMatchMessage(container) and setRetrySelector(listFailedView). The view's class is probably changing alongside this so that these are plain Kotlin properties, and I can then assign noMatchMessage and retrySelector directly. showSiteRetry and showRetry are expression bodies wrapped in runOnUiThread, so their type is inferred. I'm stating Unit explicitly so internal callers see a fixed signature that won't drift if the body changes. Nothing these screens do at runtime should change: visibility toggling, the rewritten error message and the announceText call all stay as they are.

The helper isSemanticFirstGreaterThanSecond now returns a Boolean. I'm changing it to return 1, -1 or 0, using compareTo clamped with coerceIn(-1, 1). Every caller that relied on the Boolean still needs a look, and each must now compare against 1. The edge cases are already part of the logic: non-numeric pieces count as 0, and the shorter list is padded with 0, so "1.0" equals "1.0.0" and returns 0. A test should pin "1.10.0" against "1.9.3" to 1, the reverse to -1, and equal versions to 0.